The points tests (激励分 list, points details, ranking) lean on helpers that live in the card-bag test package: logging in, switching main tabs, tapping a shown text, and waiting for a toast. The disk session and other suites carry their own copies of login and tap logic. Each suite reaches the same screens a different way, so a fix to one path does not reach the others. Every suite should log in and drive screens through one shared set of helpers, with no suite depending on another suite's package. Nothing the tests check should change.

Today the points test gets its main frame from `CardHost.loggedIn(host, server, "zhangsan", "Zs123456")`. It switches tabs with `CardHost.tab` and taps texts with `CardHost.tap`, including taps inside overlays it gets from `AppHost.overlay()`. It waits for the refusal toast "开始日期不能晚于结束日期" with `CardHost.waitToast`. Everything else (`waitFor`, `waitUntil`, `idle`, `texts`, `overlay`) already comes from `AppHost`. So this suite is half on the general host and half on a helper that belongs to the card-bag tests, and that is the only reason it imports `com.cloud.oa.card.CardHost`.

The same duplication shows elsewhere. The disk `Session.login` sets the agree flag, points the app at the server, stores the picture base URL, fills the two login fields, clicks 登录 and waits for `MainFrameActivity`. It also has its own static `tap` that climbs from the matched view to the nearest clickable parent. I want one login path and one tap in `AppHost`, used by every suite: `AppHost.logIn(host, url, user, password)` returning the main frame, plus `AppHost.tab`, `AppHost.tap` and `AppHost.waitToast`. Moving them into the shared host is better than having the other suites import `CardHost`. That would tie unrelated packages to the card-bag tests.

For this file the change is mechanical. `main()` calls `AppHost.logIn` with `server.url()` instead of passing the server object. `jiLiFen()` taps 激励分 on tab 0. The date-range test waits for the toast and taps 管理岗位 in the overlay. The details test taps 张三 twice to expand and collapse. `ranking()` switches to tab 4. All of these now go through `AppHost`, and the `CardHost` import goes away. Behaviour should stay identical, provided `AppHost.tap` keeps the parent-walking rule. Tapping 张三 in the RecyclerView hits a TextView inside a row, and the click listener probably sits on the row. So the shared tap must climb to a clickable ancestor exactly as the `Session` version does, and fail with the visible texts when nothing clickable is found.

`AppHost.logIn` takes only a URL, so it has to do the setup `Session` does now: agreement, `MyApp` initialisation, server URL and the picture base URL the launch screen would store. The `sysurl` in the old code comes from the server's config object. With just a URL, the new method needs another way to get that value, and I still need to check how. Its toast wait must behave like `CardHost.waitToast`, polling until the latest toast matches rather than reading it once. The date refusal is a server response and arrives asynchronously.

Beyond this file, `CardBagTest` switches to the same helpers. It keeps `CardHost` only for card-specific pieces like `answerPick` and `image`, and it reads `ShadowToast` directly where it used `CardHost.lastToast`. `Session.login` collapses to a call to `AppHost.logIn`, and `click`/`clickOverlay` delegate to `AppHost.tap`. The meeting tests probably adopt the shared login too. After that, `CardHost` should keep only card-specific helpers, and I need to check that nothing else still calls the versions it gives up.

The existing assertions are the check. The 激励分 list still shows 张三 with "5" after the refused date. Choosing 管理岗位 yields exactly {王五=5}. The details still expand in date order (the 采购清单 record before the 迟到 one, with "-1") and collapse on a second tap. The ranking still opens from tab 4. If the points suite, the card-bag suite and the disk suites all pass on the shared helpers, the consolidation is right.